The upload progress screen stops updating once the user leaves it and comes back, for example after switching apps or turning the screen off and on. The progress display should follow the running upload every time the screen is visible again.

Right now `onCreate` calls `registerProgressReceiver()` once, right after wiring up `uploadText` and the cancel button. `onResume` only posts `progressBarRunnable` to the handler and calls `c_Opcje.gpsOpcje.startGPSTymczasowo()`. I expect the matching unregister is in `onPause`, though I still need to confirm that. If it is, the receiver is gone after the first pause and is never registered again, so the screen stops reacting to progress broadcasts. I'll move the registration into `onResume`. That pairs it with `onPause` the same way the runnable and the temporary GPS start are handled.

The other option is to keep registering in `onCreate` and unregister in `onDestroy`. I don't want that, because the activity would keep handling updates while it is invisible. My approach has a risk. If `onPause` does not unregister, every resume adds another receiver, so I must make sure the register and unregister calls are symmetric. Broadcasts sent while the screen is paused are lost. The resumed screen should therefore probably rebuild its state from the current progress rather than wait for the next broadcast. A test should open the screen, pause and resume it, then send a progress broadcast. It should check that the text and bar update once, with no duplicate handling and no error when unregistering.